In DiagramActivity, two Intent variables are called detailsIntent. One actually launches ResultsActivity and the other launches LicenseActivity, so the name says nothing about where the intent goes and reads like leftover copy-paste. Each local should be named for the activity it starts, so readers can see the destination at a glance. Behaviour must stay exactly the same.

In the branch that handles a completed diagram, the code takes a screenshot and builds an Intent for ResultsActivity. It tries to attach the diagram, serialized with Jackson's ObjectMapper, as the "diagram" extra, and then starts the activity. If writeValueAsString throws JsonProcessingException, the exception is printed and the activity still starts without the extra. In displayUnlicensed, a separate Intent for LicenseActivity is created and started. Both locals are named detailsIntent, and neither has anything to do with details. I will rename them to resultsIntent and licenseIntent. Both are method-local, so nothing outside these methods is affected.

I am not changing the serialization fallback, the "diagram" extra key or the trailing return in displayUnlicensed. Mixing logic changes into this would make the rename harder to review. The same naming cleanup is happening alongside in MainActivity, ResultsArrayAdapter, Generator, Calculations and the cable class. There is nothing to test beyond checking that the project compiles. Any existing test that a completed diagram launches ResultsActivity with the "diagram" extra should pass unchanged.